When a picture is sent in a chat, the peer does not get the picture as the server stored it. The message handed to the chat relay is built from the sender's local copy of the message, so its text is probably not the uploaded picture's URL and may not carry the peer's view of the message. The peer should receive the message the upload returned: the stored picture's URL, with the peer as owner and the sender's username. A test should check what actually reaches the peer, not only what the server keeps.

The chat tests already cover sending text. `sendingTextKeepsItAndReachesThePeer` opens the chat with laowang, sends a message, then polls `rongPoll` as a `Peer` until something arrives. It checks the received text, an owner id of 2, the sender "xiaoyu", and one stored `chatMsgs` row addressed to uid 2. The picture path has no such check. `pictureAndActivityCardsAndTheMessageMenu` sends a gallery picture and then looks only at the stored `chatMsgs` row and the local list. Nothing verifies what the peer gets, and that is where the fault is.

In `PopMenuFrag.sendImg`, the IM message goes out through `RongIMClient` after the upload returns a non-null result. Its content is `GsonHelper.getGson().toJson(chatMsgEntity)`, the fragment's field as it stands at that moment. That is the sender's local entity, so the text is probably the local picture reference rather than the stored URL, and it is not the peer's view of the message. The upload answers with exactly the message the peer should see. So I want to send `DataWrapper.unwrap(result)` and update the method's doc comment to say the content is the message the upload answered. Patching fields on `chatMsgEntity` before sending would be the other route, but it would repeat work the server has already done and keep depending on the field's state at send time. The rule that nothing is sent unless the result is non-null stays in place.

For the test file, three pieces of setup are about to appear at least a second time, so I am pulling them into static helpers. The first opens the chat with laowang the way his row or card does and returns the `ActivityController<ChatAct_>`. I return the controller and not the activity because the history test needs the controller. The second holds the polling loop: it waits up to 10000 ms, polling every 100 ms, and parses the first relayed message's `content` with `GsonHelper` into a `ChatMsgEntity`. The third writes a small PNG into the cache dir, taps `btn_more`, idles the main looper, taps `btnPicture`, and feeds the gallery result back through `receiveResult`.

The text test keeps all of its assertions, including the `chatMsgs` count, and uses the polling helper for the first three. The picture-card test and the history test switch to the shared helpers without changing what they assert.

The new test, `aPictureReachesThePeerAsTheUploadStoredIt`, starts main, creates a `Peer`, sends a picture through the helper, and reads what arrives. It should check that the text starts with the test server's own URL prefix, since only the uploaded copy can carry that. It should also check an owner id of 2 and the sender username "xiaoyu", which confirms the peer gets its own view of the message and not the sender's. Asserting the exact URL would tie the test to how the server names files, so a prefix check is enough to tell a stored URL from a local path.

One edge case is that the polling helper takes index 0 of whatever arrives. That holds only as long as each test starts with an empty relay and sends a single message, which is true for both callers. If the upload took longer than the polling window, the helper would fail on an empty array. That is acceptable because that is the failure we want to see. HelpCircleTest moves in the same direction with its own helpers, but the other test files do not touch this path.